GlyphTable still extends Asset and reads its atlas through names that no longer match how the resource loading is described now. A sprite atlas holds a flat array of shorts, eight per frame, and drawing goes frame by frame. GlyphTable should fit that model so that text drawing works against the reworked loading and atlas API.

Right now GlyphTable extends Asset. drawGlyph and the kerning-aware path read spriteAtlas.regions and call SpriteAtlas.drawRegion. A frame's eight shorts start at i << 3. Index 6 is the width, index 4 is the x offset (subtracted first when z is set), and index 7 is the height. The resource bundle format now documents tag 37 as a SpriteAtlas: a reference to an image followed by short[] pixels, eight shorts per frame. Other code calls SpriteAtlas.drawFrame, as the new ImageDrawer does. That makes regions and drawRegion stale names. GlyphTable is read as tag 4 directly by the bundle (glyphs, pairCount pairs, data bytes), so it probably no longer needs the Asset base.

I am renaming the field and call sites here, not keeping aliases, so that there is one vocabulary across the loader. The arithmetic stays the same: same indices and same advance of width + drawn x + offset. Unknown characters still advance by 0. I need to check that nothing treats a GlyphTable as an Asset. A test should draw a glyph with and without z and pin down the returned advance.